The medicine search screen is hard to read and easy to break. Its list and scroll callbacks use parameter names like i, l, i1 and i11, and the location callback uses _city, so it is hard to tell what each value means. The paging request sends a hard-coded limit of 20, even though the comment beside it says the limit must equal pageSize or paging stops at the wrong point. The same kind of cleanup is wanted across related screens. Behaviour should stay the same, and the limit should stay tied to the page size.

Today the item click listener in the search list takes (adapterView, view, i, l). It uses i in two ways. In result mode (adapter mode 100) it indexes medicineList directly. In history mode it first checks i > 0 && i <= historyList.size() and then reads historyList.get(i - 1), because row 0 is the header. The scroll listener's onScroll takes (absListView, i, i1, i11) and only tests whether i == 0. With those names, a reader has to know the Android signatures to see that i is a position in one method and firstVisibleItem in the other. I am renaming them to position, id, firstVisibleItem, visibleItemCount and totalItemCount, and keeping the header offset and the bounds check exactly as they are. Only the names change.

The paging request is one spot where more than a name changes. The request map sets "limit" to the literal 20. The comment above it says this must equal pageSize, because the short-page test in onSuccess compares the number of items returned against pageSize. Two numbers that must stay equal should come from one source, so I am passing pageSize itself. If pageSize is 20, probably the case, the request sent to the server is unchanged. I still need to check the declaration to be sure. If pageSize differs from 20, this brings the request into line with the paging check, which is what the comment asks for. The shop search screen has the same hard-coded 20 next to the same kind of comment, and it gets the same treatment.

In the location callback, the parameter _city shadows the field city in spirit and has an unclear leading underscore. I am renaming it to cityName, so that city = cityName reads plainly. In the scan result handler, a final copy named finalMedicine exists only so the delayed Runnable can capture the value. Since Java 8 a lambda or anonymous class can capture an effectively final local, so the Runnable can use medicine directly. That only works if medicine is never reassigned after result.getMedicine() and if the project compiles at Java 8 source level or higher. I need to confirm both before dropping the copy. Otherwise the build fails rather than misbehaving, which is at least easy to spot.

I am applying the same renaming pattern elsewhere. In the location chooser, arg0 through arg3, tc, intentc and poinfo become descriptive names. In the address picker, u, i and str get clearer names, and a redundant local mCenterLatLng goes away. In the medicine adapter, id becomes position in getItem, getItemId and getView. In the shop search screen, pos becomes childTop. None of these should alter control flow, so I am keeping every condition and call order identical.

Because this is meant to preserve behaviour, tests should pin the existing semantics down. A tap on history row 1 must search historyList[0], and a tap on the header row must do nothing. A tap in result mode must open medicineList at the tapped position. A search request must carry a "limit" equal to pageSize, and a short page must still end paging. A scan result must still fill the edit box and trigger a search after the delay.